The results screen and the upload flow in the MIDlet have some sloppy code. When a result object is missing, the upload and uploading screens can crash with a NullPointerException instead of just skipping the form setup. The results display also builds every property string in a roundabout way: it concatenates with an empty string kept around for the purpose, casts Hashtable values to types it never needs, and makes stray font lookups whose return value is thrown away. I want the null case to be handled, and the display code cleaned up so each value is shown plainly.

The results method clears mainForm and appends labels and values for performance numbers, M3G capabilities and system properties. To turn values into text it keeps a local `sb` made with `new String ()` and appends `sb + value`. For the Graphics3D property table it also casts each entry to Boolean or Integer first. After each bold header there is a bare `Font.getFont (Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL)` call whose return value is discarded. It probably meant to reset the font, but the call sets nothing on the form. In the upload handlers there is also an unused local `c2`.

The real defect is in the two guards `result != null & result.finished`. Non-short-circuit `&` evaluates both sides, so when `result` is null the field access still runs and throws. That defeats the only reason for the null check. Switching both to `&&` makes the guard behave as written: when there is no result, the form-filling block is simply skipped.

For the display cleanup, `String.valueOf` is the natural choice. It is already used for other fields in the same method, such as `result.highQualityScore` and `result.hasColor`, so it reads consistently. It also matches the old behaviour for null: the Object overload yields "null", just as empty-string concatenation did. That matters because System.getProperty can return null for keys like `microedition.commports` or `microedition.hostname`, and Graphics3D.getProperties might not contain every key. Passing `h.get (...)` without a cast calls the Object overload, which prints the Boolean or Integer through toString. The output is the same, and if an implementation stores a different wrapper type, nothing throws a ClassCastException. For `result.version` I can't tell its type from here, but `String.valueOf` has overloads for every primitive and Object, so the text should be unchanged.

One trap to avoid is String.valueOf(char[]). A null typed as char[] would throw, but none of these arguments are char arrays. System.getProperty returns String, and Hashtable.get returns Object, so the Object overload is chosen. I'd still glance at `result.version`'s declaration to be sure.

The discarded Font.getFont calls can go, since they have no effect on the form. Removing them changes nothing visible: the plain appends after each header already render in the default font. I'm not adding setFont calls to make that explicit. The current rendering is what users see, and this is a cleanup. The unused `sb` and `c2` go as well. Nothing outside this class should depend on any of it.

A test should build a Form from a stub result and check that each label is followed by the same text as before. Properties that are missing or null should show "null". It should also drive the upload and uploading commands with `result` null and confirm no exception escapes and the text fields are not created. Finally, with a finished result, the fields should still be populated from `result.deviceName` and `result.login`.